The contract test fills in the landlord's utility readings in the handover list and confirms it, but it never covers the furnishings (资产) part. A landlord should be able to pick items such as an air conditioner and a bed, set a count, and see the summary on the list. That summary should then be saved as the contract's facility field. Without this coverage, a broken picker or a facility value that never reaches the server would go unnoticed.

Today the handover-list step in ContractTest types the electricity, water and gas readings into et_dian, et_shui and et_meiqi. It then presses qingdan_ok and waits for the "成功" toast. The tv_zichan row is never touched, so nothing checks the asset picker or what it writes back. I'll click tv_zichan and expect the picker, ActivityTianXieHeTongThree, to open. In its decor view I'll find the "空调" and "床" chips by text and tap each one. I'll tap the num control next to 空调 once more, which I expect to raise that count to two. Then I'll press save and return to the list with back.

The list should read "空调x2、床x1、", including the trailing separator, since that is what the picker appears to produce. After qingdan_ok and the toast, I'll query BY_Contract_getParams for the contract with subject "0". Among the returned fields, the one keyed "facility" must have that same string as its _default. Checking the server side as well matters, because a value that only shows on screen would pass the visual check and still be lost. Both assertions use the exact string so that the counts and the order are pinned down. The rest of the test, from the tenant login through signing, stays as it is. The only other change needed is importing the picker activity.